Three problems come up in the bond entry screen. After picking a product from the dropdown, the user's next real search is sometimes ignored. Each return from another screen makes every keystroke in the product field fire extra searches. After a custom platform or target tag is created, any later reload of the tag list quietly replaces the chosen tag id with whatever comes first. The wanted behaviour: every keystroke triggers one search, picking a product cancels only a search still waiting, and a new tag's id is taken from the first reload only.

Today `onProductSelected` sets `skipNextSearch = true`. That makes the next non-empty run of `runDelayedSearch` drop its request and clear the flag. If no search is actually queued when the user picks a product, the flag stays set and swallows the next search the user really types for. The fix that matches the intent is to cancel the queued work itself with `searchHandler.removeCallbacks(searchRunnable)`. That drops a pending run and has no effect when nothing is pending. Once this is done, nothing in this method sets `skipNextSearch` any more. I still need to check how `runDelayedSearch` uses it and whether the field can be removed.

`onEditResult` runs for every screen started through `resultLauncher`, and each time it calls `addTextChangedListener(tvTextWatcher)`. If the watcher is already attached, it gets attached again, so the same watcher fires several times per change. I could track whether it is attached, but removing `tvTextWatcher` right before adding it keeps things simple. Removing a listener that is not attached should do nothing, so the result is always exactly one watcher.

In the `getTagList()` observer, `platformTagPending` and `targetTagPending` are read but never cleared. Every later emission, for example a reload after some unrelated action, writes `platformList[0]` or `targetList[0]` into `MakeANoteActivity` again. I will clear each flag inside its branch, right after the id is taken. The assumption that the server lists the new tag first stays as it is.

Tests should check these cases. Selecting a product while a search is queued does not reopen the dropdown. Selecting with nothing queued and then typing still searches. Returning from a launched screen twice gives one search per text change. A second tag-list emission after creating a tag leaves the stored ids unchanged.